The embedded Tomcat example webapp at /app sometimes starts with sessions that belong to an earlier run. When runs share the same base directory, a new start picks up state that should not be there. That makes runs and tests depend on each other. Each start should begin with no sessions.

Right now the example builds a Tomcat instance, binds the connector to 127.0.0.1, adds the /app webapp, sets the parent class loader and starts it. It never configures a session manager, so the context gets Tomcat's default. That default probably writes sessions to a file in the work directory when the server stops and loads them back on the next start. With a shared base dir, one run's sessions show up in the next. Deleting the work directory before each start would be more fragile. Giving each run its own base dir costs more and hides the cause.

My plan is to create a StandardManager, call setPathname(null) on it, and set it on the context before start(). With no pathname, the manager neither writes sessions out nor reads them back. Sessions still live in memory for the length of one run. A test should create a session, stop and start again on the same base dir, and check that the old session id is no longer valid.